The feed-in price field refuses any price above 4, even though the "too high" error message says the limit is four decimal places. As a result a price like 9 is wrongly rejected, while 0,12345 is accepted even though stored prices carry at most four decimals. The check should follow what the message states, so users are not blocked from valid prices and cannot enter values that cannot be stored.

Today FeedInPriceValidator takes a maxPrice BigDecimal, and create() passes 4. After the parsed value passes the zero and negative checks, the validator returns TooHigh when the value is greater than 4. The limit that the "too high" message names (4) is actually a count of decimal places, so the code enforces the wrong kind of limit. I'll swap the constructor parameter for an Int maxDecimals and compare value.scale() against it, keeping the Zero and Negative branches as they are. The existing TooHigh result stays, so the message mapping probably needs no change. I also update the KDoc, and the java.math.BigDecimal import can go.

One edge case is trailing zeros. The scale comes from the typed digits, so "0,12340" has a scale of 5 and is refused. That is probably fine, but I should confirm how the input is parsed before the scale is read. The test should check two things: 0,12345 shows the limitExceededMessage formatted with "4", and 9 clears both that error and the invalid error.